The type converters for language and download state have misleading method names. LanguageConverter turns a string into a Language, and StateConverter turns an int into a RepresentationState, yet both methods are called toStatus. StateConverter's int-returning method is called toString. Rename them so each name says what it returns, and keep all DAO callers compiling.

Right now both BookmarkDao_Impl and RepresentationDao_Impl read the language column with getString and pass it to LanguageConverter.toStatus. They read the state column with getInt and pass it to StateConverter.toStatus. On the write side, RepresentationDao_Impl binds the state with bindLong using StateConverter.toString. That method returns an int, so its name suggests text, which is exactly what a comment there warns against. Nothing behaves wrongly. The names just obscure what each converter produces. I'm renaming the methods to toLanguage, toState and toInt and leaving their bodies and the @TypeConverter annotations alone. Because of that, the stored values and the column types don't change.

Every call site has to move with the rename: the read paths in both DAOs and the insert, update and other binding paths in RepresentationDao_Impl. The comment there that names the old methods needs the new names too. Any remaining references to the old names elsewhere in the project probably need the same edit. The compiler will flag them. A round-trip test should check that each RepresentationState survives toInt and then toState, and that each Language code survives toLanguage.